Every time the item information bubble is refilled for another item, the ingredient rows from the previous item are taken off the screen but kept alive until the whole bubble is disposed. Opening many items in one session therefore keeps piling up unused rows and their resources. Stale rows should be released as soon as the bubble is refilled or cleared, and their resources freed then.

The clearing method of ItemInfomationBaloon resets the name, watingTime and factory texts to empty strings, removes the `items` HorizontalGroup and calls clearChildren on it. The children it drops are never disposed at that point. The code comment says so directly: they stay in `disposables` until dispose. Because each show probably creates fresh rows and registers them in `disposables`, that list grows with every refill, and the memory is only reclaimed when the component goes away.

Before clearChildren runs, I'll walk `items.getChildren()`. For each child that implements Disposable, I remove it from `disposables` by identity and then dispose it. Removing it from the list matters. Leaving it there would make the final dispose call dispose it a second time. Children that aren't Disposable are just cleared, as they are now. I also need to update the class doc and the inline comment to match the new behaviour. A test should show the bubble more than once and check two things. The size of `disposables` should stay bounded instead of growing, and each old row should be disposed exactly once, even after the bubble itself is disposed.